The dialog button callback interface nested in TalrizaCustomDialog is misspelled as IDialogButtonClickListsner. Every screen and controller that shows the dialog has to repeat the typo. The interface should be named IDialogButtonClickListener so the callback type reads correctly wherever it is used.

TalrizaCustomDialogController stores a TalrizaCustomDialog.IDialogButtonClickListsner in its buttonClickListener field and takes one in its constructor. It then forwards the left and right button clicks to that listener. The misspelled name is only a typo, but it is part of a public nested type, so renaming it in TalrizaCustomDialog breaks every reference until each one is updated.

The rename has to be made everywhere at once. That covers the dialog's own field and constructors, this controller's field and constructor parameter, and each implementing inner class: the OnDialogOkListener, OnDialogDeleteListener and OnDialogAutoPostListener classes in BaseScreen, NewPostScreenController, TalrizaPostListViewBinder, RegisterController, LoginController and TalrizaPostDetailController. I rename rather than add a deprecated alias, because every implementer is internal. In the dialog I also tidy the odd field names and drop a self-assignment of title in the resource-id constructor. The doLeftButtonClick and doRightButtonClick methods keep their names, so existing click handling stays as it is. The check is that the project still compiles with no leftover references to the old spelling.